Signing in currently just swaps in the new user locally. The signed-in account's state (sections, accounts and the like) is not loaded from the API server, and nothing tells the app when the new user is ready. Signing in should make the account the app's user, fetch its state and announce the change. Callers, including tests, need a way to know when this is finished.

Today, signing in in AccountLoginActivity and in FLToolbarTest calls FlipboardManager.setLoggedInUser, which installs the user right away. Reading state is a separate path. runUserRequest fetches userState for request.user, sets that state and emits UserStateChangedEvent, but it returns nothing. So a login never pulls the new account's state, and a caller cannot wait on it. I want login to go through runUserRequest with a LoginUserRequest. The request should make the account the user when it differs from the current one, then read and apply the state. A logout can take the same path and ask the server for a fresh anonymous account. runUserRequest should return a cached Single<User>, so callers can subscribe without running the work a second time. An internal subscription still logs failures.

In this toolbar test I replace setLoggedInUser. The test subscribes to the login request, sets a flag on success, and waits for it with api.await before asserting the signed-in toolbar entries. That way the assertions run against the loaded user, not against a race. The test still checks that a signed-in non-anonymous user gets the narrower entry sets.